When a cell is printed at a negative column or row, the TD correctly gets no id, but getContent still receives a cell id made of the prefix joined to a null string. The content should then get no id either, so the two stay consistent.

Right now printTD reads the idPrefix extra property and defaults it to an empty string. The TD id comes from Cell.getTDIDTag, and the comment says that gives no id for a negative column or row. The content id, though, is always built as pref plus Cell.colRow2ID(c, ix). If colRow2ID returns null for a negative position, which the TD-id behaviour suggests, Java string concatenation turns that into a literal "null" string, optionally with the prefix in front. getContent then gets a bogus id that does not match the id-less TD.

I will keep the result of colRow2ID in a local variable. If it is null I pass null to getContent, and otherwise I pass the prefixed id. I also extend the comment to say that a negative position yields neither id. I should confirm that colRow2ID really returns null for negative input, and that every getContent implementation accepts a null cellID. A test should print a cell at a negative column and check that getContent receives null and the TD has no id. It should also check that a normal position still gets matching prefixed ids.